The fragments in the app's detail, list, order, reply, profile and registration screens drive the shared loading indicator with bare magic numbers such as 2306, 2307 and 2310. Nothing says what these numbers mean, so a typo fails silently and a change to a status code means hunting through every screen. The wanted outcome is that these status messages read by name and share one definition.

In PostDetailFragment the response path and the list-refresh path both drop any pending 2307 message on mLoadHandler and then send a fresh one, so at most one is ever queued. The other fragments use 2307 the same way. In their error paths most of them send 2306, while RegistrationFragment, ProductScoreInfoFragment and ProductListFragment send 2307 and then 2310. Judging by how they are used, 2307 probably means the load finished, 2306 that there is no data, and 2310 a network failure. I plan to refer to these through the shared Constant class as NET_SUCCESS, NET_STATUS_NODATA and NET_FAILURE. Renaming them inside each fragment would only spread the duplication further.

The values have to match what the base handler's switch already expects, so I still need to check where mLoadHandler is handled and whether it uses literals or these constants. Behaviour must not change. The identical branches in PostDetailFragment stay as they are, since the null check on mListItems still matters after onDestroy. A test should confirm that each callback still posts the same message codes and that the indicator reacts exactly as before.